The pickup test reads the hero's state through misleading names. The gold counter is read through `getZero()`, and the "standing on ground" check uses `inRange`. A reader can't tell from the test what it is checking: gold after a walker dies, or landing on the platform and hill before pressing 5. The test should say what it means, in line with the clearer naming being applied to the hero code.

The pickup test records money with `hero.getZero()`, waits for it to rise, and asserts it rose by 5 after the walker dies. Later it waits for `hero.inRange` together with a posY of 13 * 16, or posX beyond 585, before pressing FIRE on the sword and the spear. Those names say nothing about gold or being grounded. The hero classes are getting descriptive names in the same pass: `money` replaces `energy`, `walkSpeed` replaces `healthLimit`, and the `inRange` checks become `onGround`. Other tests like HeroMovesTest and TaskShopTest switch to `getMoney()` and `onGround` too. So this test has to follow or it probably stops compiling.

This is a pure rename. The waits and assertions keep the same conditions and numbers: money + 5, posX < 190, posY < 272, posX > 585, and grade 1 for item 20. I'm not adding new checks. What the test must keep pinning down is that a killed walker drops exactly 5 gold, and that the hero lands on ground before pressing FIRE to pick up. I still need to check that `getMoney()` and `onGround` exist on the sprite classes with unchanged behaviour.